When settings come from the command line, the include and ignore filter fields receive whether -includeregex and -ignoreregex were given, not the regular expressions that follow them. The fields should show the actual patterns the user passed, or stay empty when the option is absent.

In the CommandLineBuilder code that reads filters, "textFieldInclude" and "textFieldIgnore" are filled through c.setObject with ArgumentUtils.hasOption(htOptions, "-includeregex", true) and the same call for "-ignoreregex". hasOption is what the neighbouring lines use for check boxes such as "checkBoxSubdirs" and "checkBoxVerbose". It is probably a presence test, so these text fields get a flag stored through setObject instead of the pattern string. The regex itself is lost.

I'll switch both to ArgumentUtils.getOptionValue with an empty-string default, keeping the trailing true as the other calls do. The empty default keeps the fields textual when the option is absent. I still need to check that getOptionValue returns the token after the option and what it does when the option is last with no value. A test should run the builder with and without each regex option and assert the stored values are the pattern strings or empty strings.